Calling enableAudioVolumeIndication records a wrong value for the smooth parameter in the API-call report. smooth is an int, but the report string shows it as a boolean, so the report loses the actual number. The report should carry the real integer value so API usage can be analysed correctly.

In enableAudioVolumeIndication the worker task builds a report string with String.format and passes it to OnerReport.sdkOnerAPICall. The format uses %s for interval and %b for smooth. smooth is an int, and Java's %b does not format numbers. For any argument that is not null and not a Boolean it returns "true". So every report says "smooth:true" whatever value the caller passes, and the real smoothing factor is lost. The debug log just above concatenates the values directly, so it is already correct. Only the report payload is wrong.

The fix is to use %d for smooth, which matches its int type and prints the actual number. I leave interval's %s alone, because it already prints the int correctly. The stored VolumeIndication and the call to mRtcRoomImpl do not depend on this string, so nothing else needs to change. A test should check that the reported payload contains the exact smooth integer, for example 3, and not "true".